The floating cash button holder is used by two layouts, and each one calls it with its own naming. One passes the button, its size, the host view, the drop zone and the callback under one set of argument names. The other uses a different set, and it also names the show options (alpha, start point, show callback) differently. Because of this, every change to the holder breaks callers in different ways. This layout needs to follow the holder's single, agreed API: its constructor, its show call and its visibility check. Behaviour must stay exactly as it is today.

Right now `FloatingButtonLayout` builds its `FloatingViewHolder` with named arguments: `floatingButtonView`, `floatingButtonSize`, `bubbleTipsShowView`, `floatingDropZone` and `callback`. It calls `show` with `transparency`, `defaultPoint` and a named `callback` lambda, and it reads `isShow` as a property. `OverlayCashButtonLayout` calls the same holder with other names, such as `view`, `rootView`, `dropZone` and `startPosition`. That mismatch is the problem. The holder is settling on one vocabulary: `buttonView`, `buttonViewSize`, `holderView`, `exitView` and `actionCallback` for construction, and `alpha`, `position` and `showCallback` for `show`. Visibility becomes a call to `isShow()`. This layout has to follow.

I keep named arguments rather than switching to positional ones. Several parameters are views of the same type, and naming them guards against silently swapping the host view and the exit view. The values I pass stay as they are: the binding's overlay cash button, `buttonSize`, `this@FloatingButtonLayout`, the drop zone, the same `IFloatingViewCallback` object, the FloatingButton alpha setting and the initial PointF. The show callback still calls `callback()` and then `stopTimer()`. For `isShow`, the `?.isShow() == true` form keeps the null case. When there is no holder, the layout still reports false.

The bubble-tip code also stops calling `setShowCashButtonTipsRetryExpireDateTime(...)` and assigns `showCashButtonTipsRetryExpireDateTime` directly. The settings object probably exposes it as a plain property now. I need to check that the assignment still persists the value the way the setter did. The auto-close flag is still read from `hasShowCashButtonTipsRetryExpireDateTime` before the new expiry is written, so that order must stay. `OverlayCashButtonLayout` gets the same renames, and the holder itself needs checking against these names. Tests should confirm three things: `isShow` is false with no holder, the show callback still stops the timer, and the stored expiry moves `dayInterval` days ahead.